The AR/AP detail for a loan made (type 336) should come from the 借出款 request that the cashier actually paid, not from a separately seeded AR/AP record. When a request for 100 has had 66 paid out, ARAPYSYFCheckActivity should show an amount of 66 and an outstanding balance of 66. It should show neither the requested total nor the request's own unpaid remainder. Today the loan receivable and the paid request can disagree.

Right now the test seeds a record under biz/arap with its own amount and balAmount, and ARAPYSYFCheckActivity just echoes those as 66.00 and 40.00. That backing doesn't match the real flow. A loan receivable exists because a 借出款 request (bizType 314) was approved and paid by the cashier, so the 336 view has to be derived from that request. I'll seed the request in biz/gd with status 6, an amount of 100, a paidAmount of 66 and a balAmount of 34. Then I'll open the check screen with IntentBean type 336 and the request's id. The fake server and probably the AR/AP lookup in other files need to resolve a 336 id against the gd record.

The derivation is where mistakes are easy. The receivable amount is what left the till, paidAmount 66, and not the requested 100. The receivable balance is what is still owed back. With no repayment yet, that balance is also 66. The request's balAmount of 34 is the unpaid part of the request and must not show up as the receivable balance. The test pins exactly this: miv_amount reads "66.00" and miv_bal_amount reads "66.00". A version that reads amount or balAmount straight off the request would show 100.00 or 34.00 and fail. Repayments reducing the balance still need a look, and probably a later assertion.